The tap helper in the start-crop test builds and dispatches raw touch events inline, unlike other tests that share a common way of delivering touches. The crop test should deliver its taps the same way, so fixes to touch dispatch apply everywhere.

Right now the tap helper finds the view's centre on screen, takes the current uptime, and sends an ACTION_DOWN and then an ACTION_UP to the decor view. It does this by calling MotionEvent.obtain directly and passing the result straight to dispatchTouchEvent, with the up event stamped 50 ms after the down. The events are obtained and never handed back. Also, any care the shared support code takes when building events, probably including recycling, does not reach this test. It is one more copy of touch plumbing to keep in sync.

EraserTestSupport already has a touch method that takes the target view, the down and event times, the action and the coordinates. I will route both events through it and keep the same times, coordinates and ordering, and keep the main-looper idle afterwards so click handlers still run. I won't add a second local helper, since that would bring the duplication back. No production code changes. The existing crop tests that tap views should pass unchanged, and that shows the new path dispatches the same gesture.